On the ListBoxes interface, the indexed setters for List and Selected take the new value first and the index second. That is the reverse of the matching indexed getters. Callers who expect the index first pass the arguments in the wrong slots, so values land in the wrong place. The index should come first, as it does in the getters.

In IListBoxes, getList(Variant index) and getSelected(Variant index) take just the index. Their two-argument setters are declared as setList(Variant list, Variant index) and setSelected(Variant selected, Variant index), so the value comes before the index. For an indexed COM property put, the index arguments normally come before the assigned value, and in this interface the index is how the getter is addressed. Both parameters are Variant, so the compiler cannot catch a caller who swaps them. I will reorder the parameters to (index, value) for both setters and leave the one-argument setList and setSelected overloads alone.

Because the two parameters have the same type, the signature stays the same for Java, so callers and implementors still compile unchanged. Any implementing class needs a look to confirm it treats the first argument as the index, and existing callers may need their arguments swapped. A test should set a value at a given index and confirm that the matching getter returns it.